Our enum classes build their entries list by calling enumEntries on a class named CrashReporter. A crash reporter has nothing to do with building enum entries, so the name misleads readers. The helper should be named for what it actually does.

Right now BodyBatteryMetric's static $ENTRIES is set from CrashReporter.enumEntries(values()), imported from common. The entries list itself is fine. Built once from values(), it keeps the declaration order High, Low, Drain, Charge. The trouble is only the owner name, which makes a reader think crash reporting is involved. I'll point the import and the call at common.EnumEntriesKt. I'm assuming that class offers the same enumEntries that returns an EnumEntryList, so order and contents stay as they are. The Companion, the $cachedSerializer$delegate and rawValue are untouched.

The same rename runs through many enums in several packages, such as SortOrder, UserMetricsMetric, ThresholdType and WorkoutSource. A few, like DrawerMode and ActivitySection, get reporting.KotlinFunctions instead, so the target differs by package. Any leftover reference to the old class would stop compiling, and a project-wide search should catch those. A test can check that getEntries returns the four constants in declaration order.